When a card order is refused on the delivery screen, the call-us error screen has no visible close button, so the user can only call support and has no way back to delivery. The close button should show and return to the delivery screen. This flow also needs a test, and the test needs the order-card steps that today are private to one test class.

In OrderCardDeliveryFragment, the refused-order path builds the error model with callUsVisibility = true set twice. The second copy was almost certainly meant to set closeButtonVisibility = true. The result is that the call-us screen opens without its close header. I'll fix that one copy call. To test it, I want a shared-screens test to walk to delivery: order the card, confirm, tap "Deliver card", and hit a refusal. The refusal comes from a card already standing, with error code 9999. The steps for this (orderIntroToPin, toDelivery, deliver) are private inside Issue20OrderCardTest. I'll move them into CardSteps next to enterCardArea, typeOtp and typePin. That way both tests use one walk and I don't copy it.

The moved helpers bring their imports along: CompoundButton and OTPVerificationFragment go into CardSteps, and Issue20 imports the helpers. The test should check several things. The call-us screen shows "Error code 9999". Call Us fires ACTION_DIAL to the support number. llCancelHeaderLayout is VISIBLE. Clicking it lands back on OrderCardDeliveryFragment.